The status post screen in My Queue has several rough edges. While text is being typed, clearing the text hides the Post menu button even when an image is already attached, so an image-only post cannot be sent. After the post request returns, the loading indicator stays up and the screen can remain stuck as if a call were still in progress. Each image upload also leaves a temporary compressed copy behind in the cache. Upload failures with no error message can crash the logging. The edit field is also reachable from outside the fragment.

Right now the text-change handling sets showPostMenuButton to false and invalidates the options menu whenever whichFragmentString is "Status" and the text is cleared. It ignores whether filePath already holds a selected image. An image with no caption is a valid post, so I only hide the button when filePath is null or empty. In the StringRequest success listener, nothing resets callMade or hides mLoadingView before the JSON is parsed. A later post attempt is probably blocked, and the spinner stays up. I reset both at the very top of onResponse, so they run even if parsing throws. The error listener probably needs the same treatment, and I still need to check it.

For the image upload, outfile is created with File.createTempFile in the cache directory, compressed into, uploaded, and never deleted. I move its declaration above the try and delete it in a finally block. That covers the early return when compressImage fails, the exception path, and the success path. A null check is needed because createTempFile itself can throw before outfile is assigned. The catch block passes e.getLocalizedMessage() straight to Log.d, and Log.d throws on a null message. Wrapping it in String.valueOf keeps the fallback to an empty responseString intact.

meditPostStatus is a public static field. That leaks the view across fragment instances and lets other code poke it. Making it a private instance field is cleaner, but any outside reference will stop compiling, so I must search the project for uses before doing it. Tests should check three things. Clearing the text with an image attached keeps the Post button. No temp PNG remains in the cache after a successful or a failed upload. After a response arrives, the loader is hidden and a new post can be started.